Codes 12 to 16 in PhoneticCoder.encode currently go to ExtendedPhoneticCoder. They should go to the LAPACK routine org.netlib.lapack.Iparmq.iparmq. That path should be the single place where these codes are handled, with the same seven arguments passed unchanged and the same results for all other codes.

Right now encode handles codes 1 to 9 locally. Codes 12, 13, 14, 15 and 16 pass all seven arguments, unchanged, to ExtendedPhoneticCoder.encode, and any other code, including 0 and negative values, returns -1. That delegation is the only place phrase and wordsMatch are read. The need is to send that range to org.netlib.lapack.Iparmq.iparmq. I'm using the fully qualified name so no import is needed and nothing clashes with names in this class. I'm not re-implementing the logic here or keeping a wrapper, because the pass-through shape already matches a seven-argument call. I still need to confirm that iparmq's parameter order and types line up: int, String, String, then four ints, returning int.

The Javadoc has to name the new target. The fallthrough to -1 for unknown codes stays as it is. Other files probably need a look too: whether ExtendedPhoneticCoder is still used anywhere and whether the build declares the LAPACK dependency. Tests should check that each of codes 12 to 16 returns whatever iparmq returns for the same arguments, that 11 and 17 still give -1, and that the local codes are unaffected.